TransactionCallback implements a logger-factory role through an opaque interface (f5.a_2) whose method d(String) returns an unclear object (h5.d_2.a). The class should instead fulfil the standard SLF4J logger-factory contract and hand out a logger that does nothing, so that code expecting SLF4J can use it.

Right now TransactionCallback lists f5.a_2 among its many interfaces and overrides d(String), which ignores its name argument and returns the static h5.d_2.a as an f5.b_2. That shape matches a logger factory that always returns a no-op logger, but with cryptic types that nothing outside the project can rely on. I want the class to implement org.slf4j.ILoggerFactory directly, overriding getLogger(String) and returning NOPLogger.NOP_LOGGER. That keeps the behaviour of one shared silent logger for every name, and it uses the real SLF4J types instead of wrapping them again.

Anyone who calls d() or depends on f5.a_2, f5.b_2 or h5.d_2 probably has to move to the SLF4J names. Whether those types can be dropped still needs a look. A test should check that getLogger returns the same NOP logger instance for different names, including null, and that the class can be used wherever an ILoggerFactory is expected.